The document upload screens preview a picked image in two different ways: most wrap the image view in a null-check block and hand it to the shared preview helper, while the notification card screen calls the helper directly on the view. The shared helpers are being reshaped so every screen uses one calling style. All screens should build against the new form while keeping the same previews and stored image payloads.

In this fragment, each picked-image branch stores the encoded payload in fileResidenceDocBack, fileResidenceDocThickness, fileDocIdentity or fileResidenceDocFront. It also previews the image with `view?.let { setLocalImage(it, filePath, false) }`, passing the view as the first argument. The notification card screen already calls `setLocalImage(filePath, false)` on the view itself. The shared preview helper is probably moving to that receiver form on the image view, so the let-wrapped two-step calls here no longer fit. I could keep both forms as overloads, but that leaves two helpers to maintain for the same job. Switching every caller to the receiver form is simpler. The same switch applies in MyNumberFragment and ResidenceCertificate. NotificationCardFragment instead moves from `filePath.encodedImage()` to `encodedImage(filePath)` and to `getActionBar()`, which suggests those helpers are changing shape as well.

The safe call still skips a missing view, so behaviour on a null view is unchanged. The Japanese branch still previews on id_card_thickness and otherwise on residence_image_thickness. The encoded strings are still assigned in the same order relative to each preview. A test should pick an image for each slot and check two things: the matching field becomes non-empty, and the correct view shows the preview. This includes the thickness slot for both Japanese and non-Japanese users.